When an admin marks a user's title request as done, the user who asked for it is never told. They have to keep opening the requests screen to find out. The periodic social check should also notice that the user's own requests have been fulfilled. For each one it should post a notification on its own "requests" channel saying "Your request is available: <title>". Tapping that notification should open the requests screen. Without this, the request flow has no ending the requester can see, and people will keep asking for titles that are already there.

The periodic social check already runs in `SocialWorker` and posts content news. The existing test in `NotificationsTest` pins this down by enqueuing a one-time `SocialWorker` request. It then loops up to 200 times, sleeping 50 ms and idling the main looper until the work finishes. It asserts `SUCCEEDED` and reads every notification from the shadow `NotificationManager`, expecting one on the "content" channel. Nothing today covers a request whose status changes. The worker will probably need to ask the server for the signed-in user's requests and notice which ones are done. That work happens in other files, and its details still need a look there.

For this file I want a second test that drives the same worker against a different server state. Rather than copy the enqueue-and-poll loop, I'll lift it into a private static `check(activity)`. It runs the worker once, asserts success and returns the posted notifications. The existing test keeps its assertions and simply calls it. This also keeps the 200-iteration bound and the success assertion in one place.

The new test has to build a realistic state on a `StubApiServer` constructed with "admin-1" as its admin token. Bob registers through a real captcha round trip using `MainActivityStartTest.post`, and I pull his token out of the response with a regex. Then he files a movie request for "Orchard Road" under that token, and the admin PATCHes `admin/requests/{id}` to status "done". `post` carries no Authorization header and only posts, so I need a small `send` helper that takes a method, path, token and JSON. I'll build it on `java.net.http.HttpClient`, because `HttpURLConnection` rejects PATCH as a method. `HttpClient` lets me set any method with a body and a Bearer header in one call. The id and token are extracted with `(?s)` non-greedy patterns, so they work even if the response spans lines or holds other fields.

After that the app side is set up the way a real start would be. The API URL system property points at the stub, and bob's token is stored through `PreferenceStore.encodeToken` in the "session" preferences. POST_NOTIFICATIONS is granted, and the activity starts from a plain MAIN intent. Only then do I run the check, so the worker sees bob signed in and his request already done.

The test should pin three things on the first posted notification. The channel must be "requests", not "content", so users can silence request news separately. The text must be exactly "Your request is available: Orchard Road". The content intent's saved intent must carry `target` = "requests", so a tap lands on the requests screen. I take `get(0)` because only this notification is expected here.

Some edge cases are worth keeping in mind for the worker, though this test doesn't reach them. A done request should probably be announced only once across runs. Requests still pending must not notify. Only the requester, not the admin, should hear about it. The test does show that a fresh session with one done request yields the notification on the first run. That is the behaviour the feature promises, and the rest I'll check in the worker itself.